The immutable key-and-click pair that the physical key dispatcher posts to its handler thread has a name that is unclear. It says nothing about what the object holds and invites confusion with the platform's own key event type. Anyone reading the packet parsing or the handler code has to open the class to learn that it is a physical key plus a click kind. The type should carry a descriptive name that matches the physical-key vocabulary, and key handling behaviour must not change at all.

Today the packet parser reads a `PhysicalKey` from `data[5]` and a `ClickKind` from `data[6]`, wraps them in a `KeyEvent2`, and posts the first element of a one-item list as `Message.obj`. `handleMessage` checks that `obj` is a `KeyEvent2`, and `dispatch` switches on its `type` to call the matching handler, such as long-press or double-click. The class itself only holds two final fields. Nothing about it is wrong, but the name is unclear and sits close to Android's `KeyEvent`, which this code does not use.

I am renaming the class to `PhysicalKeyEvent`, next to `PhysicalKey` and `ClickKind`. I considered reusing the platform `KeyEvent` instead, but that type carries key codes and actions, not a click kind, so the dedicated holder stays. Nesting it inside the dispatcher is another option, but the class lives in its own file and may be used elsewhere, so a plain rename is the smaller step. In this file the change covers the `dispatch` signature, the `instanceof` check and cast in `handleMessage`, and the list, constructor call and local variable in the parser. The class file is renamed with it. Any other code that builds or receives these objects still needs a look so that it compiles against the new name.

The behaviour must stay exactly as it is. The switch, the posting through `Message.obtain(handler, 0, event)`, the `valid` check and the `ClickKind` lookup from `data[6] - 1` are left alone. A test should build a `PhysicalKeyEvent` with `LONG_PRESS`, send it through `handleMessage`, and confirm the long-press handler runs and the method returns true. It should also confirm that an object of any other type is ignored.